WifiTypeActivity's onActivityResult compares and sets result codes with the bare literal -1 and explains it in a comment. This is unclear to readers and inconsistent with the rest of the codebase. The same behaviour should be expressed with the named Activity result constant.

Today onActivityResult handles two cases. A resultCode of 101 copies the incoming extras into a new Intent, returns 101 and finishes. A resultCode of -1 returns -1 and finishes. Any other code leaves the screen open. The request code is never checked. The -1 is RESULT_OK, but only the comment says so. The same bare-literal pattern appears in WiredTypeActivity, DeviceFunctionActivity, DeviceListFragment, LivePreviewFragment and DialogActivity, so I'm replacing the literals across all of them together.

Since this class extends BaseActivity, RESULT_OK is available unqualified. No import is needed here, unlike the fragments, which reference Activity.RESULT_OK. 101 is an app-specific code with no framework constant, so it stays as it is. I'll reword the comment to say RESULT_OK instead of -1 and leave the rest unchanged. The behaviour must be identical. A test should confirm that 101 still propagates its extras and finishes, that RESULT_OK still finishes with RESULT_OK, and that other codes such as RESULT_CANCELED keep the screen open.